TimeSynchronizerImpl still reads its base URL setting through the old SettingsStore. The rest of the library is moving session-scoped preferences, including the base URL and the session-open flag, onto one session preferences store. Leaving the synchronizer on its own store splits where the base URL is read from and keeps a dependency the library is dropping. Time sync should read the same base URL that the session code now reads, from the shared session store. The fallback to the default checker URL when the value is empty must stay as it is.

Today TimeSynchronizerImpl takes a SettingsStore in its @Inject constructor and keeps it in the settings field. In two places, the internet-check path and the later sync path, it calls settings.getString(SettingsStore.Key.BASE_URL, ""). It then falls back to InternetConnectionChecker.DEFAULT_SPEC.getUrl() when the result is null or empty, and the timeout always comes from the default spec. Elsewhere the KAAS entry point now injects SessionPrefsStore and reads SessionPrefsStore.SessionKey.SESSION_OPEN. SessionPrefsStore has gained getString(SessionKey, String) and putString wrappers. So the base URL belongs on the session store now, and this class should read it there.

The smallest move is to swap the dependency type in the import, the field and the constructor parameter, and point both reads at SessionPrefsStore.SessionKey.BASE_URL. I keep the field name settings so the rest of the class is untouched. I could call the store's lower-level getValue directly, but the named getString wrapper was added for callers like this one and matches the old call, so I use it. The null-or-empty fallback stays exactly as it is, because an unset key should still land on the default checker URL.

What needs checking: SessionKey has to define BASE_URL. Dagger has to be able to provide SessionPrefsStore wherever TimeSynchronizerImpl is built. Whatever writes the base URL has to write it under the same stored key string, otherwise existing saved values will not be found. Any test or module that constructs this class with a SettingsStore has to change too. A test should pin down three cases with a mocked SessionPrefsStore: a stored BASE_URL is used as the checker URL, an empty value falls back to DEFAULT_SPEC's URL, and the timeout is the default one either way.